The push test for the "other" notification templates does not follow the path a real vendor-channel push takes. Today it builds MainActivity2 directly with a "push_body" extra and skips PushActivity and the launcher that come before it. If the hand-off from the vendor click through the launcher to the home screen breaks, this test still passes. The test should drive the full chain from the vendor push click, through the launcher, to the main screen. It should also stop depending on preferences left behind by earlier tests in the same JVM.

The helper `open(String custom)` builds a umeng-style body and hands it straight to `MainActivity2` as the "push_body" extra, then reads the next started activity. That only checks MainActivity2's own dispatch. On a device, a vendor channel's click lands in `PushActivity`, which gets the message through `onMessage` with the payload under "body". It then starts the launcher, and the launcher is probably what forwards "push_body" to MainActivity2. None of those hops are covered, so a regression in any of them would go unnoticed.

I'll drive the real chain. I'll set up `PushActivity` and call `onMessage` with an intent carrying the body under "body". Then I'll follow the next activity twice, first to the launcher and then to MainActivity2, and read what MainActivity2 starts. `follow` and `nextActivity` from TestSupport already do this hopping for the launcher-based tests in the other test classes, so I'll reuse them rather than write custom intent plumbing. With that, `waitUntil` is no longer needed here. I'll update the doc comment on `theOtherTemplatesOpenHomeRechargeOrTheirPage` to name the three hops.

The launcher has preconditions that the old direct build skipped. It probably asks for storage permissions and shows the guide unless the "flag" preference is set. So I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application and put `flag=true` in `SPUtils.getInstance("flag")` before following, the same way the circle tests' `start()` does. There is also a state problem: SPUtils keeps its preferences across tests in one JVM, so a login or account type stored by an earlier test class could change where the launcher or MainActivity2 sends the user. I'll add a `@Before` that clears `SPUtils.getInstance()` so every test starts as a first-time visitor. That clears the default store only. The "flag" store is set explicitly in `open` anyway.

The test should still assert that each custom template ends on home, recharge or its own page. The only difference is that this now comes out at the end of the real hop sequence rather than from one injected extra. The coupon test above it keeps going through the notification path unchanged.